The response mapper has casts that do nothing: an Object cast on the tuple value, and a ContextTrack cast on the current track read from PlayerState. They clutter the code and trigger redundant-cast warnings. Clean them up here and at similar call sites, without changing behaviour.

In ResponseMapper9, kind 12 returns the tuple's value cast to Object, which is already its static type for a method returning Object. The PlayerState kind casts playerState.track().get() to ContextTrack. The other call sites I am touching drop the same cast on get() and i(), so track() is probably declared with a ContextTrack element type and the cast adds nothing. I still need to confirm that declaration before I rely on it. If it turns out to be raw, the code stops compiling rather than misbehaving. I am keeping the casts on the untyped Optional2 reads in cases like 11 and 13, because those do real work.

Removing a cast to the expression's own type leaves runtime behaviour as it is. An absent track still fails at get(), and previous_accumulative_ms is parsed the same way. Existing tests should stay green. They should pin down that kind 12 passes the tuple value through unchanged, and that the metadata kind follows the same -1 and parse rules as kind 14.